The ClearCheckedContinuation class does not compile. Its constructor assigns fields before calling the superclass constructor, and its SuspendLambda and Function2 imports point at packages the project probably does not provide. The class needs to build so the clear-checked recipes action works again.

Right now the constructor stores viewModel and checkedState and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(2, completion) to the top and keep the two field assignments after it. No behaviour changes, because the superclass constructor gets the same arity of 2 and the same completion, and the fields end up with the same values.

The imports name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This project probably provides those types under the S2 and Z2 packages instead; the short names are unclear, but the sibling coroutine classes probably import from there too, so I match them rather than adding a Kotlin runtime dependency. I still need to check that S2.SuspendLambda has an (int, Continuation) constructor and that Z2.Function2 matches the invoke signature here. The real test is that the module compiles, plus a check that clearing checked recipes still runs.